The withdrawal-record presenter, like its sibling presenters, chains its requests through methods with unclear names, u0 and h6, instead of the standard RxJava Flowable operators. It also implements a contract interface called Present, which does not follow the naming the rest of the project is moving to. This makes the code hard to read and probably stops it from building against the real RxJava API. The presenter should keep its current behaviour for both paged lists, but read as ordinary RxJava code and implement the contract's presenter interface under a consistent name.

Today cashWithdrawList and payWithdrawList each take a Flowable from mDataManager. They pass it through RxUtil.rxSchedulerFlowableHelper() and then RxUtil.handleCommonFlowableObjectResult() using u0. They subscribe a CommonSubscriber over CommonResponse<List<PayWithdrawListBean>> using h6, and hand the result to addSubscribe. In onFailure the subscriber calls removeDisposable(true, this) before it reports anything. The names u0 and h6 are unclear. From how they are used, they can only mean applying a transformer and subscribing while returning the subscriber as a Disposable, which is what compose and subscribeWith do. I'll use those directly. I could keep the odd names by adding wrapper helpers, but that would only keep the confusion alive and tie every presenter to extra glue code.

Behaviour should not change. The same two transformers run in the same order, the same subscriber type is used, and removeDisposable still comes first in onFailure. The only thing to confirm is that CommonSubscriber is a DisposableSubscriber, or something like it, so that subscribeWith returns a value addSubscribe accepts. I still need to check that.

The class also implements IContract.IWithdrawalRecordOne.Present. That moves to Presenter together with the matching renames in WithdrawalRecordPresenter, WithdrawalPresenter and the bank-card charge-record presenters. The nested interfaces in IContract have to be renamed in the same pass. Anything else that refers to the old Present names, such as views, Dagger modules or base activities, probably needs a look as well, or the build breaks. A test should pin down that, with a DataManager stubbed to return a Flowable, each list call delivers its data to the view. On failure the subscriber should be removed and the failure reported with the pageNum that was requested, as the class comment describes.